The customer screen no longer lines up with its view interface and the success listener it uses. The enter-licence-number popup is given a callback with no methods, so typing a licence number and confirming does nothing and it is never saved for the customer. Two view methods the interface now expects, hiding the progress indicator and leaving the screen, are not implemented. The status popups' confirm buttons call into the presenter instead of showing the summary. I want the screen to compile again, save an entered licence number, and move on correctly after each popup.

Today the fragment builds an `EnterLicenseNumberPopup.PopupCallback` as an empty anonymous class. Neither button in that popup reaches any code, so the licence number the user types is never passed on. The fragment also imports `customer.SuccessPopupListener` for both success popups. The class actually used as `LicenseStatusSuccessPopup.SuccessCallback` is `app.customer.CustomerLicenseListener`, which takes the fragment and an index and, on success, sends the user on through `fragment.presenter.navigateToDashboard()`. The confirm callbacks of the two `LicenseStatusPopup` instances call `presenter.showProgress()`, which does not show the summary the user expects after confirming.

The root cause is drift between the fragment and the `CustomerPresenter` view contract. That contract declares `dismissDialog()` and `showError()`, and it now also needs `hideProgress()` and `navigateBack()`. The fragment still carries older names: `showLicenseSuccess(...)` and `showCertificatePending()`. I rename them to the contract's `bindSummary(...)` and `dismissDialog()` and keep their bodies. Renaming is better than adding thin forwarding methods, because that would leave two names for one behaviour. The name `dismissDialog` is a poor fit for a method that opens the certificate-pending popup, and it may be worth revisiting later, but matching the interface comes first.

In the licence popup callback, `onClickEnterLicenseNumber` calls `presenter.updateLicense(entry.id, licenseNumber)`. `onClickContinueWithoutLicenseNumber` stays empty. The popup is non-cancelable, so whether it closes itself on that path still needs a look. Both success popups switch to `CustomerLicenseListener`, with index 0 for the licence-saved case in `bindSummary` and 1 for the certificate-upload case, as the existing comment describes. The two confirm callbacks call the fragment's own `showSummary()` instead of going through the presenter. `hideProgress()` sets `progressLoad` to `View.GONE` behind a null check, because the view may not be inflated when the presenter calls back. `navigateBack()` finishes the host activity via `requireActivity()`, which throws if the fragment is detached. That is probably acceptable for a user-driven back action, but it should be checked.

One edge case: `bindSummary` only acts while `enterLicensePopup`'s dialog is showing, so a result that arrives after the dialog is gone updates nothing. I leave that guard as it is here, but it deserves its own look. Other code may still depend on things changing alongside this. `ResaleResponse` drops `getResaleCertificateUrl()`, so any remaining caller of it needs a check. The presenter implementation must supply `updateLicense` and `navigateToDashboard`.

A test should pin down four things. First, confirming the licence popup calls `updateLicense` with the entry's id and the typed number, and continuing without a number triggers no presenter call. Second, both status-popup confirms route to `showSummary()`. Third, `hideProgress()` is harmless when `progressLoad` is null, and `navigateBack()` finishes the activity. Fourth, each success popup gets a `CustomerLicenseListener` with index 0 or 1 as intended, and dismissing it reaches `navigateToDashboard()`.